The schema class that backs class lookup, creation, removal and renaming is hard to read and maintain. Its fields and helper methods have single-letter names like b, c, d, e, f, g, h, i and a, so it is hard to tell what each one holds or does, which map caches what, and which helper does what. I want every field, constant and private or package-level helper given a name that says what it is, with no change in behaviour, messages or the public API. Clear names make future fixes in this class less error-prone.

Today RealmSchema keeps its state under one-letter names. b is the table-name prefix copied from Table.TABLE_PREFIX, c is the "Null or empty class names are not allowed" message, i is the BaseRealm, h is the ImplicitTransaction, and d, e, f and g are four caches. The caches are Table by full table name, Table by model class, RealmObjectSchema by model class, and RealmObjectSchema by full table name. The empty-name guard is a private method also called b, so b(className, c) sits next to b + className in the same method. One name covers both a constant and a method, and the code still compiles. There are also two methods called a: a setter for the ColumnIndices cache and a static helper that strips the prefix from a Table's name. A field called a holds that cache too.

The problem is purely one of readability. Nothing behaves wrongly, but every read of get, create, rename or the cache lookups means translating letters back into meaning. The helper comments already refer to things like a(io.realm.internal.ColumnIndices), which shows how unhelpful the names are. The goal is to keep every statement's logic exactly as it is and change only the identifiers.

I am picking names that describe the roles: TABLE_PREFIX, EMPTY_STRING_MSG, realm, transaction, dynamicClassToTable, classToTable, classToSchema, dynamicClassToSchema, checkEmpty, setColumnIndices and columnIndices. The "dynamic" prefix sets the string-keyed caches apart from the class-keyed ones. I could instead reach for Table.TABLE_PREFIX directly everywhere, as contains and the cache lookups already do. But keeping a named constant touches fewer lines and changes nothing. The static prefix-stripping helper gets the name getSchemaForTable. It only returns the class name after the prefix, so that name is not very precise, and I may want to revisit it. The comment on getColumnInfo has to name setColumnIndices instead of a(...).

Field references are now columnIndices, so the field declared as a needs renaming to match in the same step, or the class will not compile. Both methods called a are package-level or static, and other classes in the package probably call them. Every caller of a(ColumnIndices) and a(Table) still needs a look and an update. The same kind of cleanup is going into RealmAsyncTask, where a becomes pendingQuery and b becomes isCancelled. So I will do both in one pass.

Because this is a rename, the edge cases are the ones that exist already, and they must survive untouched. get returns null for a missing class and builds a fresh RealmObjectSchema on each call. create still checks the prefixed-name length against 56 before the existence check. getAll still skips tables that Table.isMetaTable matches. checkEmpty rejects null and empty names but lets whitespace-only names through. The prefix-stripping helper still throws StringIndexOutOfBoundsException on a name shorter than the prefix. The caches still store only tables that exist. I will also keep every exception message text unchanged.

Tests should show that behaviour is the same, not that the names changed. I would cover these cases. get returns null for an unknown class. create throws IllegalArgumentException for an existing class and for an over-long name. remove and rename throw their specific messages for missing classes, and rename also throws for an existing target. getAll excludes meta tables. A second lookup through getSchemaForClass or getTable returns the same cached instance. getColumnInfo throws IllegalStateException when no validated schema information is found for the model class. A plain compile of the package confirms that the callers of the renamed methods were updated.